Some comments in the header setup mention literal values that the code no longer uses. The code now refers to named constants such as MainFrame.headerHeight, so these comments can fall out of date and mislead readers. Tidy the comments so they describe intent without pinning numbers.

In Header's layout setup, jPanel_Header's preferred height already comes from MainFrame.headerHeight. The comment above it still says a height of 80 matches that field. If headerHeight changes, that comment becomes wrong without anyone noticing. The layout comment has a similar problem: it explains that size -1 means DEFAULT_SIZE. That explains a literal rather than saying what we want, which is for panelUsuario to keep its own preferred size.

I'll drop the first comment entirely, because the named field already says what it needs to. I'll shorten the second to the part about intent. I'm keeping the note about the stretchable 407 gap, since it explains layout behaviour. The sibling classes UsuarioButton, SubMenuButton and Ribbon have comments that decode literals such as 1, -1 and 32767, so I'll tidy those in the same way. Only comments change, so behaviour stays the same and there is nothing to test beyond a clean compile.